The Jang fragment, like several sibling fragments, reaches its host activity through short, unclear helper calls. They are used to open preference files, load the button animation, build the alert dialogs and show the city picker. Nobody reading the code can tell what these calls return or whether they can be null. The fragment should get its host activity and context in the standard Fragment way, so the code is readable and maintainable. Behaviour must stay the same: the same preference files, animations, alerts and city dialog.

In onCreateView the fragment calls q() to open two preference stores, "JangPref" for the URL city key under "mydata" and "JangselectedItemPref" for the display name under "myitem". The generate button's click handler also uses q() to load R.anim.button_anim and to pass the activity into showDayAlert, showMonthAlert and showYearAlert. Each alert method then builds an AlertDialog.Builder from q() again. The city picker is shown with dialog.j2(w1().y(), "MyDialogFragment"). What q() and w1() stand for is unclear from their names. Usage pins q() down, though. Its result goes into methods declared to take an Activity, so it has to return the host Activity. w1() feeds a further call, .y(), right away, so it is probably the variant that never returns null.

The fix is to spell these out with the ordinary Fragment accessors. I use getActivity() everywhere q() appears and requireActivity() where w1() appears. This keeps the distinction the call sites already imply: nullable lookup in one place, guaranteed non-null in the other. I could switch everything to requireContext() instead, but that does not fit. The alert helpers take an Activity and call activity.findViewById(android.R.id.content), so a plain Context is the wrong type. Using requireActivity() everywhere would turn a quiet null into an IllegalStateException, and this change is meant to be about clarity, not behaviour. The one-for-one swap keeps every code path as it is.

A few edge cases need thought. getActivity() returns null once the fragment is detached. If a click lands after detachment, the click handler would fail at AnimationUtils.loadAnimation. Presumably that is no different from what q() does today, so I leave the guards as they are rather than mixing a behaviour change into this cleanup. The alert builders still take the fragment's activity rather than the activity parameter. Both point at the same object in every call here, so I keep that shape. The remaining short calls on the dialog path, j2 and y(), keep their names for now. They probably stand for showing a dialog fragment through the activity's fragment manager, but that still needs a look.

The same substitution belongs in the sibling fragments that follow this pattern: UmmatFragment, DunyaFragment and NawaiWaqtFragment. They use q() and w1() the same way for preferences, animations, spinner adapters, alerts and the city dialog. DunyaFragment also navigates through an unclear r_2.b(...) helper, which becomes Navigation.findNavController(...) with the import to match. Other fragments are probably affected too, so I will search the project for leftover q() and w1() calls.

A test should confirm that the preference file names and keys are unchanged. After picking a city, "JangPref" should still hold "mydata" and "JangselectedItemPref" should still hold "myitem", and both should be restored on relaunch. Tapping the city field should still open the picker dialog under the tag "MyDialogFragment". Tapping generate should still play the button animation. A later day in the current month should bring up the day alert, a later month the month alert, and any year other than the current one the year alert. Each of those should inflate its custom layout without crashing.